After the device is rotated while the overflow options dialog is open, tapping the ascending or descending button crashes the app, because the dialog is restored without the listener it needs. The buttons should simply close the dialog in that case instead of crashing.

In OverFlowOptionsDialog, the handlers for btn_asc and btn_desc call listener.onOptionSelected whenever checkedGroup is non-null and checkedId is 0 or more, then dismiss. The existing comment admits that listener is never null-checked and relies on setListener having been called first. When the system recreates the DialogFragment after rotation, it goes through the default construction path, so setListener probably never runs again and listener is null. Picking a field and tapping either button then throws a NullPointerException.

The smallest fix is to add listener != null to both conditions and replace the stale comment with one that explains the rotation case. Dismiss still runs either way, so the dialog always closes. The catch is that a selection made after rotation is dropped without notice. Reattaching the listener on restore would be better, but that depends on how the host sets it up, which I still need to check. A test should rotate with the dialog open, pick an option, tap each button, and confirm there is no crash and the dialog dismisses.